The comment test for the player, EmojiInputActivityTest, forces the "out comment" experiment by editing the app's in-memory experiment list, and it opens the player from a bare throwaway activity. The app never fetches that experiment from the stub server, because the fetch URL is fixed at the JVM's first start. So the test skips the real path: the account is not assigned to the variant by the AB service, and the player is not reached from a running app. The test should put the signed-in account on the "out_comment" variant through the stub server's AB configuration. The app should then pick that up on a normal cold start, and the player should open from the main screen, as a user would reach it.

Right now setUp signs the user in, creates a comment from another user on the album, and calls experiment(true). That helper gets RequestAbTestListService's list from getAbListConfig, drops any "app_outcomment" entry and adds a handmade ExpsBean with version "out_comment". tearDown calls experiment(false) to drop it again. openPlayer starts PlayerListDetailActivity from Robolectric.buildActivity(FragmentActivity.class) and takes the next started activity from the application shadow. Its own comment says why it works this way: the experiment fetch goes to a URL fixed when the JVM first starts, so the test could not serve it. Both shortcuts leave out what the feature depends on, which is the AB service's answer and a real app state.

I want the stub server to be where the experiment comes from. Its Store has a "config" object with an "ab" array. I'll look up the entry whose expName is "app_outcomment", take the second element of its "variants", and use that variant's "accounts" array through Store.arr. I'm inferring that index 1 is the "out_comment" variant from how config.json is set up, so I should check that file before relying on it. The helper throws IllegalStateException if the experiment is missing, so a config change fails loudly and the test does not quietly run on the wrong variant. In setUp I add me.name inside TestServer.read before TestServer.signIn. The sign-in and the cold start that follows should then fetch an assignment that already includes the account.

After sign-in I call Screens.coldStart() and keep the MainActivity. Then I wait with TestServer.await(CommentAbTestHelper::isOutCommentEnabled). This replaces a direct write to the service's list with a check of the app's own decision, and it also waits for the asynchronous fetch to finish before the test goes on. Faking a response inside RequestAbTestListService is another option the code points to, but it would keep bypassing the service, which is the part this test should cover.

For cleanup, JsonArray.remove takes a JsonElement, so I remove new JsonPrimitive(me.name) and not the plain string. Otherwise the account would stay in the shared config. Each user name has a nanoTime suffix, so leftovers would not clash, but they would build up over many tests. The comment cleanup stays as it is.

openPlayer now passes main as the launching context. It gets the activity through Screens.open(PlayerListDetailActivity.class, main) and then calls Screens.settle(), so the player's startup work runs before the comment list is opened. This also drops the FragmentActivity, RuntimeEnvironment, AbTestListMode and RequestAbTestListService imports. It adds imports for CommentAbTestHelper, MainActivity and the Gson types. No other file has to change, assuming Screens.open with a class argument and Screens.settle already exist. I should confirm that.

What the test should pin down stays the same: commenting, replying, liking and deleting work in the list under the player. In addition, that list appears only because the server assigned the account to "out_comment". If the assignment step breaks, the await should time out instead of letting the test pass on a faked list.